In the settings screen, several private methods have names that have nothing to do with what they do. The method that opens the photo source dialog is named as if it binds a context. The one that uploads the cropped avatar is named as if it shows gesture verification. The one that syncs the gesture lock switch, the one that refreshes the avatar, the one that fetches options and the one that builds the logout dialog are named misleadingly too. Anyone reading or changing this screen is misled. The names should describe each method's behaviour, and behaviour must not change.

This activity works as it should, but its private helpers mislead. `bindContext` does nothing but `new HBDaiListDialog(this).show()`. It is reached from the `bind_login` click case, which is labelled "绑定上下文", and the dialog it opens is the photo source chooser whose results come back as `REQUEST_CODE_ACTION_PHOTO` and `REQUEST_CODE_ACTION_PHOTO_PICK`. `showGestureVerify` shows a loading dialog and starts the avatar upload; it runs after the crop result returns. `checkForegroundState` reads `SharedPreferencesUtil.isLocked` and sets the selected state of `gesture_lock_switch`. `requestUserInfo` replaces the avatar from the cached dispose URL, and only does so when that URL is not empty. `initDialog` shows a progress dialog and executes `FetchOptionsTask`. `initDialog2` builds the logout `HBBaseDialog`.

The cause is only naming. The names probably outlived the behaviour they once described, or were never accurate. The existing comments already describe the real behaviour, for example "Syncs the switch with the saved lock flag" and "Options are fetched on every resume", so the names contradict the documentation that sits right above them.

I'll name each method after what its body does: `showPhotoPicker`, `uploadAvatar`, `syncGestureLockSwitch`, `refreshAvatar`, `fetchOptions` and `initLogoutDialog`. I won't add comments to cover the old names or wrap the methods in new ones, because that would leave the misleading identifiers in place. I'll keep `initLogoutDialog` in the init form because it only builds the dialog and does not show it; the comment in `onResume` stresses that the dialog is rebuilt there before any click reaches `dialog.show()`. There is one catch with `refreshAvatar`. A public static `refreshAvatar(SettingActivity)` already exists and delegates to the instance method. An instance method with the same name but a different parameter list is a valid overload, and the static one simply calls `activity.refreshAvatar()`, so the two names line up instead of clashing.

Every call site has to change together. `onClick` uses `bindContext`. `onActivityResult` uses `showGestureVerify`, `initDialog` twice for the bind-bank and auth results, and `checkForegroundState` for the gesture result. `onResume` calls `initDialog2`, `checkForegroundState`, `requestUserInfo` and `initDialog`, and that order must stay exactly as it is. The static helper uses `requestUserInfo`. All of these methods are private, so nothing outside the class can call them directly; only the public static `refreshAvatar` wrapper is visible from outside, and its signature does not change. I still need to check whether any other class, or reflection or XML, refers to the old names, though that is unlikely for private methods.

There are edge cases to keep intact. The gesture branch in `onActivityResult` must still run for any result code, not only `RESULT_OK`, so that a cancelled setup shows the switch as off. `setOutFromApp(true)` still runs after every branch. The upload call still passes `REQUEST_CODE_ACTION_PHOTO` as an argument, which I won't touch.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Clicking `bind_login` opens the photo dialog. A crop result with `RESULT_OK` triggers the upload with the loading message. Bind-bank and auth results with `RESULT_OK` fetch options again. A gesture result with any code syncs the switch to the stored lock flag. Resume runs the logout dialog setup, switch sync, avatar refresh and options fetch in that order. Calling the static `refreshAvatar` with an empty cached URL leaves the avatar view as it was.